LifecycleActivity is built against lifecycle and key-dispatch types with unclear short names (g_2, k_2, l_2) and a project-local KeyEventDispatchHelper. Its lifecycle state is set through cryptic one-letter calls. This makes the class hard to read and maintain. It also keeps it from working with code that expects the standard AndroidX LifecycleOwner and key-event dispatcher contracts. The activity should be expressed in terms of the real AndroidX lifecycle and key-dispatch APIs and expose its lifecycle the way those contracts require. Lifecycle and key-handling behaviour must stay exactly as it is today.

Right now the activity implements k_2 and a KeyEventDispatchHelper.KeyEventComponent interface and holds an l_2 registry built in the constructor. In onSaveInstanceState it calls d("markState"), d("setCurrentState"), and then g(g_2.c_2.CREATED). The comment says this moves the lifecycle to CREATED before state is saved. Key dispatch first offers the event to the decor view through dispatchToDecorView. If that does not consume it, the event goes to dispatchToComponent with the activity as component. dispatchKeyEventFallback calls super.dispatchKeyEvent so the fallback cannot re-enter the override. dispatchKeyShortcutEvent only does the decor-view step before deferring to super.

The problem is that none of these names mean anything to a reader, and the class cannot be used wherever a real LifecycleOwner or KeyEventDispatcher.Component is expected. Elsewhere in the project the same kind of cleanup is happening: the barcode writer now implements the real zxing Writer and uses its writer classes. So the natural move here is to switch to androidx.lifecycle's Lifecycle, LifecycleOwner and LifecycleRegistry, and to androidx.core.view.KeyEventDispatcher. I am not keeping the helper as a thin wrapper, because that would leave a second, parallel contract in place.

The mapping I have in mind:
- The d(...) calls look like name-based argument checks ahead of the state change, so the CREATED transition collapses to one markState(Lifecycle.State.CREATED) call.
- dispatchToDecorView becomes dispatchBeforeHierarchy.
- dispatchToComponent becomes dispatchKeyEvent, keeping the same argument order: activity, decor view, callback, event.
- The fallback method has to be renamed superDispatchKeyEvent, because that is what KeyEventDispatcher.Component declares. Its body stays a call to super.dispatchKeyEvent, which keeps the no-re-entry guarantee.
- LifecycleOwner requires getLifecycle, so I return the registry from it.

The registry field stays public. Other code probably reads it directly, and anything that referenced dispatchKeyEventFallback or the old helper needs a look. The null check on the decor view stays in both dispatch paths.

A test should pin down a few things. After onSaveInstanceState, getLifecycle().getCurrentState() should be CREATED. A key event consumed before the hierarchy should return true without reaching the component. Otherwise the event should fall through to superDispatchKeyEvent exactly once, with no recursion. Shortcut events should still skip the component step.